The storage engine can read existing PST stores, but it cannot start a new one. Creating a store, writing folders and messages, and filling the template tables all fail with an UnsupportedOperationException, so a caller cannot produce a fresh file from scratch. The block layer needs to create an empty store in either the 64-bit or the 32-bit layout, with the chosen data-block encoding. It must also keep the file header, including its checksums, correct as blocks are written, so that the resulting files open again in this reader and in other PST readers.

Today BlockWriter works on a file that already exists. Its reader, writer, header, allocator and the node and block tree editors are all set up from what is already on disk. writeData takes header.getNextBlockId() as the new block's id and adds 4. writeInternalBlock uses the same counter plus 2, which is the internal-block bit. Nothing puts the counters, tree roots or allocation map state back into the file's header, and nothing recomputes its CRCs. That is enough for editing, but it gives the new writing path in StorageEngine and TemplateInitializer nothing to stand on when asked for a new store.

I'll add a constructor that takes a stream, a format (0 for the 64-bit layout, anything else for the 32-bit one) and a crypt method. It truncates the stream and fills the in-memory header: magic, version bytes by format, the next block id at 4, the 32 node-id counters with their special starting values, and a ROOT with a 0x4400 file end and fAMapValid set to 2. It then writes a 0x4400-byte image with the fixed header bytes, the 256-byte fMap filled with 0xFF, the sentinel 0x80 and the crypt method. After that it lets the allocator set up the first map page and builds empty editors for the node tree (129) and block tree (128). A RuntimeException disposes the writer before it is rethrown, so a half-built writer does not keep the stream open.

The header then has to be written back, which a writeHeader method will do. It reads the existing header bytes (564 for the 64-bit layout, 512 for the 32-bit one) and patches only the fields that change: bidNextB, dwUnique, the node-id counters, the ROOT's file end, the AMap/PMap fields, both tree references and fAMapValid. It then sets the partial CRC over 471 bytes from offset 8, stored at 4. For the 64-bit layout it also sets the full CRC over 516 bytes, stored at 524. I patch the header in place rather than rebuilding it from the header object, so that bytes the object does not model, such as the fMap, padding and sentinel, survive unchanged. Both CRCs go through MapiFilterHelper.computeHash and are mirrored into the header object.

In a new file the image sets bidNextP to 4, so pages draw their ids from the same block counter. Allocating pages can then probably leave the counter at a value that is not a multiple of 4. With the current code that would make later data block ids misaligned and could set the internal bit by accident. So writeData and writeInternalBlock will round the counter up to the next multiple of 4 first, use that id (plus 2 for internal blocks), and store id + 4. For an already-aligned counter this gives the same result as today.

Other parts depend on this. StorageEngine now builds a new store on this constructor, and its commit writes the header. TemplateInitializer writes the six template tables as nodes the store names, and those rely on the new file's trees and allocator being usable straight away. Creating the allocator a second time after initPage is probably needed so it re-reads the map state the first one wrote; that still needs a check.

A test should create empty stores in both layouts and reopen them with the reader. It should check the magic, the version bytes, both CRCs, empty node and block trees, and the crypt method. It should then write data and internal blocks after a page allocation and confirm that every data id is a multiple of 4, that internal ids end in 2, and that bidNextB in the rewritten header matches the counter. A null stream must raise ArgumentNullException.